Several queries that look up daily chair statistics give their day-boundary values misleading names. In the method that counts seated days before a date, the variable for the start of the given day is called `today`. In `getRecentFiltered` and `getSeatedDays`, the value for the start of the current day is called `TOMORROW`, and the Javadoc says "before tomorrow" or "before the start of tomorrow". What the code does is exclude the current day. The names and comments should match that behaviour, so readers and callers are not misled about which days these methods return.

Each of these methods works out a day boundary and binds it as the single parameter of a `day < ?` query. `countSeatedDaysBefore` calls `DateUtils.getDayBoundary(DateUtils.BOUNDARY_START, before)`. `getRecentFiltered` calls `DateUtils.dayBoundaryToday(DateUtils.BOUNDARY_START)`. `getSeatedDays` calls `DateUtils.getDayBoundary(DateUtils.BOUNDARY_START, new Date())`. Going by the constant name, each returns the start boundary of the given day, and for the last two that day is the current one. With a strict less-than, the current day's row is left out. So the results are the days strictly before today. Calling the value `TOMORROW` and writing "before tomorrow" in the comments suggests today is included, and it is not.

The behaviour looks intended: only completed days, with today's partial record left out of streaks and recent summaries. So I keep the queries exactly as they are. I rename `TOMORROW` to `TODAY` in both static and instance methods. In `countSeatedDaysBefore` I rename `today` to `dayStart`, because that value is the start of whatever day `before` falls on, not necessarily today. I also fix the two Javadoc comments to say "today". I could switch the boundary to tomorrow's start so the names become true, but that would change what callers get, and I have no sign that anyone wants today included. Correcting the words is the smaller and more honest fix.

The renames are a local variable and two local finals, so nothing outside these methods refers to them. The method signatures stay the same, so callers need no change. I should still check whether other methods in this class or in `DateUtils` carry the same tomorrow/today confusion, and whether `BOUNDARY_START` really means the start of the day; that is where my reading comes from. The `countSeatedDaysBefore` comment already says "before the day boundary of before", which stays accurate.

Since the behaviour does not change, existing tests should keep passing. A useful test would still pin the meaning down. It would insert a seated row dated at today's start boundary, plus one for yesterday. It would then check that `getSeatedDays` and `getRecentFiltered` return only yesterday, and that `countSeatedDaysBefore` with the current date counts 1. That locks in the "strictly before today" rule the new names describe.